Every fragment and result page that observes the shared bus view model's exercise-log or preview-result LiveData has to downcast the success payload to a specific response type. The casts clutter each card screen and throw at runtime if another type arrives. The payload should come already typed, so consumers pass it straight through with no cast.

Right now the observers on mCommonBusViewModel.exerciseLogs, such as in TBDialogChallengeFragment, do `it.data as BusExerciseLogResponse` before calling transDCExercisesResponseToWrap and similar view-model methods. The preview-result pages do the same with BusPreviewExerciseLogResponse on previewExerciseResult. The casts are there because the shared view model probably exposes these results with a loose data type. That makes every consumer assume the type, and a mismatch would throw a ClassCastException in the observer instead of being caught at compile time.

I'd rather fix the type at the source than keep casts, or safe casts with fallbacks, in each screen. So the shared view model's exerciseLogs and previewExerciseResult need their declared KResult types narrowed to the concrete responses, and whatever feeds them must still fit. After that, each fragment and activity just passes it.data through and drops its now-unused import. Every other observer of these LiveData fields still needs a look so none keeps a cast. The main check is that the consumers compile without casts. A test should confirm the success payload reaches the trans methods unchanged and that non-success results still call showError.